In the profile fragment, a method named `isUserHidden()` returns a string such as "feed". Callers pass that string as the feed source when they open the feed list from a feed item or its comment button, and when they star a feed. The name reads like a boolean visibility check, so it misleads anyone who reads or overrides it. It should be renamed to say what it really supplies, the feed source, with no change in behaviour.

Today `isUserHidden()` is a public method on the abstract `ProfileFragment`, and it returns "feed". Its value goes to `FeedListActivity.getInstance` in two places: the feed item click, where the last argument is false, and `onCommentClick`, where it is true. It is also the last argument to `presenter.commentFeed` in `onStarClick`. In every one of these it acts as a source tag for the feed request, not as a hidden-user flag. The "is" prefix suggests a boolean and hides that meaning. I'll rename it to `getFeedSource()` and point all three call sites in this class at the new name. The returned value stays "feed", so nothing changes at runtime.

The method is public on an abstract class, so concrete profile fragments probably override it to return a different source string. Those overrides still need a check. Any that keep the old name without `@Override` would compile but quietly stop overriding, and the default would be used instead. A test should confirm that each subclass still sends its own source to `commentFeed` and `FeedListActivity`.